The clean-up behaviour is tested in two places. The activity tests run a full scenario: open the menu, tick the short-track box and then the "all" box, and check which files end up in Trash. The rules tests open the dialog by calling the activity method directly, so they never go through the menu. I want one home for clean-up coverage, and it should reach the dialog the way a user does.

Today `cleanUpPicksShortTracksAndAllMovesEveryTrack` in the activity test taps `track_list_row_title`, idles, clicks "Clean up", ticks `checkbox_km` and presses OK twice. It asserts that `2024-06-01-08-30.trk` lands in `Tracks/Trash` and that `2024-05-01-08-30.trk` stays put. It then repeats the flow with `checkbox_all` and expects `track_list_status` to read "0". The `cleanUp` helper in `TrackListRulesTest` calls `list.showCleanupDialog()` and `idle(1)` directly, so those rule tests skip the menu wiring entirely. The two classes overlap, and the one with finer-grained rules is the one that bypasses the real entry point.

I'll make the rules helper open the dialog with `TrackListActivityTest.menu(list, "Clean up")`. Every rules test then exercises the menu path too, and I can delete the duplicate scenario from the activity test. That is better than keeping both, which would leave two versions to maintain.

Before I delete the scenario, I need to check that the rules tests still cover both cases it checked. A short-by-distance selection should move only the short track. An "all" selection should empty the list to a status of "0" and put the remaining track in Trash. I also need to confirm that `menu` waits for the dialog to appear, as `idle(1)` did, before the helper looks up the checkboxes.